The image-crop page and its test are heavier than they need to be: long explicit import lists, a companion object that exists only to hold the result key, and a test name and colour literal that read awkwardly. I want the page, its agent and the test trimmed to the essentials, while keeping the behaviour the same. Callers keep listening for the fragment result "image_crop", with the cropped file's path under "path". The test should still prove a 300×200 image becomes its centred square.

Today ICMainAgent keeps the result key in a companion constant, REQUEST_KEY set to "image_crop". It passes that constant to setFragmentResult, and the test imports ICMainAgent only to reach it. I am dropping the companion and writing the literal "image_crop" in both places. This keeps the contract callers depend on and removes the test's only reason to import the agent. The cost is a string written in two places, so the test's listener has to match the agent's literal exactly. The agent's doc comment shrinks to one line that still names the key. In the same pass I collapse the imports in the test, the agent and the fragment to wildcards. The fragment's @Route annotation and its setPageTitle call go away. The test still opens "/usercenter/image_crop", so I need to confirm that path is registered somewhere else. I also need to check whether the page title still comes from another place.

In the test, the blue literal 0x0000FF becomes 0xFF. That is the same integer, so the pixels are unchanged. The new test name says what it already checks: the output is the centred square, not just any square. The test should still write a 300×200 image with a blue band over x from 50 up to but not including 250. It then taps 确定, waits for the path through the "image_crop" listener, and reads the saved file back to check that it is square and centred.